When the sleep report loads a day that has no night sleep-stage data, it still shows the previous night's stages. The stage bar, the sleep and wake times, and the stage detail text all keep the old values, and the slider still reads the stale stage list. Each load should show only its own day's data, or an empty state when there is none. Separately, after the fragment's view is destroyed and recreated, its lifecycle-bound coroutines should keep working instead of silently never running.

In buildSleepStages, minuteStages and stageGroups are cleared on every load. sleepStages, though, is cleared only inside the branch that runs when dailyReport.sleepStageNight exists. The views are also written only there: llSleepstage gets its children, and tvSleepTime, tvWakeTime and tvStageDetail get their text. So a day without night data leaves the previous night visible and available to the slider. The fix is to reset all of this at the top of the try block, before the null check: clear sleepStages, remove all views from llSleepstage, and blank the three text views. The populating branch then fills them again when data exists. I'll rewrite the comment, because it currently describes the stale-stage behaviour as if it were intended. I still need to check that the slider and tvStageDetail handle an empty sleepStages without indexing into it.

onDestroyView calls lifecycleScope.cancel(). That cancels the fragment's scope Job permanently, so any later launch on it does nothing, including one from a view recreated after a back-stack return. Calling coroutineContext.cancelChildren() stops the running work but leaves the scope usable, so the import changes from cancel to cancelChildren. Tests should check two things: loading a night with data and then a day without clears the bar, the times and the detail text; and after view recreation, a launch on lifecycleScope actually runs.